Several test classes each carry their own copy of a helper that finds a view by its visible text and taps it, and FuelPricesTest borrows one from CarAndBikeCatalogueTest. The copies differ slightly: some match hidden views or text fields. Tests should share one text-tap helper with consistent, predictable matching, so that taps land on the view a person would actually see.

Right now FuelPricesTest calls CarAndBikeCatalogueTest.tap to hit "Change city", "Nagpur" and "Retry", which ties one test class to another. OutsideLinksAndExitTest, RtoOfficesTest and VehicleSearchTest each keep a private find that walks the decor view for a TextView with matching text, then climb parents until something has click listeners. None of these copies checks visibility or skips EditText. In the fuel search screen, where I type "nagp" into etSearchKeyword, a lax matcher could in principle pick the search field, or pick a hidden row left over from a filtered list.

I'll put a single find and a tapText in the AppTest base class. find skips views that aren't shown and skips EditText, and it throws an AssertionError that lists the visible texts when nothing matches. tapText climbs to the nearest view with click listeners. I'm choosing the base class over making CarAndBikeCatalogueTest's helper public, because every test already extends AppTest. After that the duplicates go away, and the callers need updating: CarAndBikeCatalogueTest, VehicleSearchTest's "Dancers" tap, and OutsideLinksAndExitTest's tap wrapper. FuelPricesTest then calls tapText directly. The existing flows should still pass unchanged: city change, search filtering, and retry after going online.